When loading more comments in the comment "ding" list fails, because of a network error or a response that cannot be parsed, that page is skipped. The next load-more asks for the page after it, so comments go missing. A failed page should be requested again on the next load-more.

Right now the StringCallback does everything in onSuccess. It parses the body, refreshes or appends to the adapter, and then calls finishRefresh or finishLoadmore depending on mode. The page counter was probably already bumped before the request for LOAD_MORE. When the request fails, onSuccess never runs, so the spinner is not stopped by this code and page stays advanced. Page also stays advanced when the JSON throws or the data is not accepted, though the spinner is still stopped there. The next scroll then fetches the following page and one page is lost for good.

I'll keep a loaded flag on the anonymous callback and set it only once data has actually reached the adapter. The finishing logic moves to onFinish, which runs for success and for error alike. There, on LOAD_MORE, I step page back by one if nothing loaded, then call finishLoadmore. Refresh only needs finishRefresh, because it presumably resets page anyway. I should still check where page is incremented, to be sure one decrement matches it.

A test should pin down that a failed load-more followed by a successful one asks for the same page number. It should also check that both end states stop the load-more indicator.